The group screens post and receive events through several different in-house helpers and annotations. The group settings owner screen uses EventDispatcher with @EventSubscriber, the quiz screen uses @OnEvent, and the group creation screen uses EventHelper with @EventSubscribe. Having several parallel mechanisms makes it hard to know which subscriber will see which post, and it duplicates infrastructure. All of these screens should publish through EventBus and subscribe with the greenrobot @Subscribe annotation. The events they exchange, their payloads and the conditions under which each screen reacts must stay the same.

In the group settings owner activity, posts currently go through EventDispatcher.post. That happens in three places: a GroupSyncEvent after a group is removed locally, and a GroupChangeEvent after each of two successful update calls, one in the postEditForm callback and one in the updateGroupMember callback. The activity receives FlagEvent and GroupChangeEvent through methods marked @EventSubscriber. Sibling screens do the same job with different names. GroupQuizActivity uses @OnEvent. GroupsCreateSecondActivity uses EventHelper with @EventSubscribe. GroupSettingsMemberActivity also uses EventDispatcher. The root problem is that the group code has no single event mechanism, so I want every one of these screens on one.

The target is greenrobot EventBus. Subscribers take org.greenrobot.eventbus.Subscribe, and posting goes through a project-level EventBus class with a static post, used as EventBus.post(...) at each call site. I considered keeping EventDispatcher as a facade and only renaming its annotation. I rejected that because the other screens are moving to the same EventBus call and the same @Subscribe, and a half-step would leave two conventions in place again. At each call site I keep the event objects and constructor arguments exactly as they are. GroupChangeEvent stays tagged with GroupSettingsOwnerActivity.class, so the guard in onGroupChangeEvent still skips self-posted events: it acts only when the groupId matches and event.type != getClass().

The subscriber method signatures stay public and keep one parameter each, which matches what greenrobot requires. I am not adding a threadMode or sticky option, so delivery will use greenrobot's default mode. That mode may differ from what the old helpers did. I need to check whether EventDispatcher delivered on the main thread, because onMemberListChangeEvent and onGroupChangeEvent touch views and reload lists. I also need to check that registration is handled. Something, probably the base activity or fragment, has to call register and unregister with the new bus. greenrobot throws at register time if a registered class has no @Subscribe methods, so that path needs a look.

Other files have to move with this one: the quiz, create and member screens, GroupMemberUnvalidateFragment, GroupIndexPostListFragment, and probably more. Any screen left on the old helper would silently miss events posted through the new bus. A test should check three things. First, a GroupChangeEvent posted with another class as type and the same groupId reaches onGroupChangeEvent and merges into the group. Second, one tagged with GroupSettingsOwnerActivity.class is ignored. Third, a FlagEvent still triggers loadNormalMembers.